The view models call opaque helpers named d_2.W, d_2.z and d_2.b1 for parameter null checks, equality tests and getting the coroutine scope. That makes the code hard to read and to trust. Replace them with the standard, clearly named library calls throughout, so that behaviour stays the same and intent is obvious.

The HomeViewModel constructor does three things. It checks settingsRepository, storageRepository and analyticsRepository with d_2.W, passing the parameter name. It assigns the two repositories. Last, it starts InitHomeJob via d_2.u1 on the scope returned by d_2.b1(this). The null checks probably do what Intrinsics.checkNotNullParameter does, and d_2.b1 probably corresponds to ViewModelKt.getViewModelScope. I'll confirm both against their definitions before swapping. If they match, I switch to those calls and add the imports. I leave d_2.u1 alone, because the launch call itself is not part of this cleanup.

The ordering comment still has to hold. The job receives this, so the launch must stay after both repositories are assigned. The same substitution applies to AboutViewModel, DownloadListViewModel and NewDownloadInfoViewModel, and in the latter two d_2.z becomes Intrinsics.areEqual. A test should pin down two things: a null repository still throws with the parameter name, and InitHomeJob still starts in viewModelScope when the view model is constructed.